The More screen no longer compiles against the current APIs of the objects it uses. The student repository, the MFE session URL repository, the preferences class and the facade helper now expose their values in a different form, as properties or as calls. The fragment still uses the old forms. The screen should build again and behave exactly as it does today. That means the same header email and user type, the same Forms entry rule, the same MFE menu items, and the payment item still left out for the Canadian facade. No user should see any change.

Today the fragment reads the current student with getCurrentStudent() in three places. It uses it for the header's primary email and for the Forms check, which adds the Forms item only when customPages.formTitle equals "Forms". It reads the MFE page map through listMFEPageType and logs its size. It stores the result of isMFEEnabled() in a misnamed mfeDisabled value that is only logged and is null without a context. While walking the map, it skips the "pay" key when facadeHelper.isUsingCanadianFacade is true. These accessors changed shape elsewhere. currentStudent and isMFEEnabled are now properties. getListMFEPageType() and isUsingCanadianFacade() are now calls. So every one of those call sites breaks.

I'll update each call site to the new form and leave the logic alone. I could add compatibility accessors on the collaborators so the old spellings keep working. That would leave two ways to reach the same value, and other callers are being moved to the new form anyway. MainActivity, AccountViewModel, AssignmentsViewModel and LauncherActivity get the same treatment. Any callers I haven't touched still need a search. I won't rename mfeDisabled or change what it logs, because that would be a behaviour change in a refactor.

The null paths have to stay intact. A missing student should still give a null email and no Forms entry, because equals on a null receiver returns false. A null MFE map should still add no MFE items. A null context should still log null. A test should pin three things. Forms appears only when the title is exactly "Forms". The pay item is skipped under the Canadian facade and present otherwise. The header email matches the current student's primary email, or is null when there is no student.